The contacts UI tests keep spelling out `getWindow().getDecorView()` on every activity they drive. Dialog lookups do the same with `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. This happens in the news, contact fragment and friend tests. The noise buries what each step does, such as agreeing to a request, waiting for "已同意", or typing a group name into the import dialog. Every test file also has to import the Robolectric dialog shadow itself. The tests should read as plain user steps on a screen or the latest dialog, with no change in behaviour.

Right now most steps in ContactsNewsTest that look at the screen ask the activity for its window and decor view inline. The `agree` helper does it for both the news and accept activities. The main test does it in each `waitUntil` on "已同意" and "已拒绝", and when it grabs the view it clicks `head_confirm` on. ContactFragmentTest and FriendTest repeat the same chain. They also reach through `ShadowDialog` every time they touch the group-name dialog or the confirm dialog. There is no bug here, only noise that makes the intent hard to see.

The shared base class, ContactsTestBase, already has the `tap(Activity, String)` overload, which just unwraps the decor view, and it is the natural home for this. I'll add two small static helpers there: `decor(Activity)` returning the decor view, and `dialog()` returning the latest dialog's decor view. Then `tap` can call `decor` too. I considered more Activity overloads for `click`, `find` and `type`, but that multiplies signatures. A single unwrapping helper composes with the existing View-based ones. Moving the `ShadowDialog` import into the base class lets the two subclasses drop theirs. FriendTest still needs `ShadowAlertDialog` and `ShadowToast`.

Behaviour must stay identical. `dialog()` re-reads the latest dialog on each call, just as the inline chains did. So calls in sequence, like typing then confirming, still hit whichever dialog is current. A test run passing unchanged is the check. No new assertions are needed.